Router tests that run one after another in the same JVM can break. The shared servlet helper keeps the first router's context, and that context's real path is gone once that router stops. Every router started by the tests should get a helper of its own, and individual tests should not need to reset that state themselves.

Right now RequestFiltersTest reaches into ServletHelper through reflection. It clears the static "instance" field before it calls AjaxSwingRouterTest.startRouter, so that the router picks up the router.requestFilterClass setting it has just set on the default properties. It clears the field again in its finally block. The helper is made once per JVM with the first router's context, whose real path is the temp folder's parent. That path no longer exists after the router stops, so any other test that starts a router after the first one probably inherits a stale helper. Only this one test guards against it.

I'd rather move the reset into AjaxSwingRouterTest.startRouter itself, so every router start builds a fresh helper. Then RequestFiltersTest can drop its reflection, its Field import and its cleanup, and its comment can say that the setting is read when the router starts. I don't need a reset in stopRouter, because the next start clears the field anyway. The test should still pin down that the filter class is honoured, with both "/files" requests recorded as "router /files".